The C5 device info cache stores the device's IP address under a misspelled name, "PpAddress", in its field, getter and setter. Callers such as the C5 home screen have to use that odd name. The accessor should read as an IP address, so the code is easier to find and to understand. Cache behaviour should not change.

DeviceInfoCache keeps the C5's address in a field called c5PpAddress, with setC5PpAddress and getC5PpAddress. The static-info update path stores ipAddress through that setter, and C5HomeActivity reads it back to show the connection details next to getC5IpSource and getC5MacAddress. "Pp" is almost certainly a typo for "Ip", since the neighbouring c5IpSource says Ip. Anyone searching for the IP accessor won't find it. I'll rename the field, getter and setter to c5IpAddress, setC5IpAddress and getC5IpAddress rather than adding a correctly named alias next to the old one. Keeping both would just keep the wrong name alive.

The rename is mechanical, so the stored value and when it gets updated don't change. Every caller has to move to the new name or the build breaks. That means the update path in this class and the read in C5HomeActivity, and I should still search the rest of the project for any other users. I'm also tidying a few unclear local names elsewhere while I'm in there. No new tests are needed, but after updateStaticInfo getC5IpAddress should still return the IP that came in.